The PIN command classes in com.newland.mpos.payswiff.me.pin, including the DUKPT key load command, reference the mtype/mtypex framework under a com.newland.mpos.payswiff prefix. The shared framework lives at com.newland.mtype and com.newland.mtypex, so these classes do not line up with it and probably will not compile or register against the real base types. The DUKPT load command should extend the shared AbstractCommand and use the shared annotations, serializers, DukptKeyType, LoadDukptResultCode and ISOUtils. Its command code and wire encodings must stay exactly as they are today.

The DUKPT key load command extends AbstractCommand and is annotated with CommandEntity for code {0x1A, 0x1E}. Its response class is the nested DukptKeyLoadResponse. Two nested EnumSerializer subclasses map enums to bytes by position. DukptKeyTypeAdapter maps the DukptKeyType constants to 0x01 through 0x06. ResultCodeAdapter maps LoadDukptResultCode to two-byte ASCII pairs from "00" through "45". Every one of these framework references points into com.newland.mpos.payswiff.mtype or com.newland.mpos.payswiff.mtypex. That includes the imports, the fully qualified annotation and the two fully qualified superclasses.

The cause is a prefix on the framework packages. The sibling pin commands are being moved back to com.newland.mtype and com.newland.mtypex in the same change: AesKeyWithCrcMessage, LoadPublicKeyMessage and the channel-key command. So the fix here is to repoint each reference, imports and inline qualified names alike, to the unprefixed packages. The obvious alternative is to keep the prefixed framework copy and adjust the others to match it, but that splits the project across two framework roots. The other option is to import EnumSerializer and CommandEntity instead of leaving them fully qualified. I keep the fully qualified style the file already uses so the change stays confined to package names. BytesCodec stays in com.newland.mpos.payswiff.me.message.codec because it belongs to this project, not the framework.

The easy miss is the inline qualified names. They sit on the class annotation and on both adapter superclasses, and an import sweep will not catch them. I also need to check that com.newland.mtype.module.common.pin actually provides DukptKeyType and LoadDukptResultCode with the same constant order. Both adapters encode by position, so a different order would silently change the bytes sent or parsed. The file-module commands are moving too, to com.newland.mtypex.device and com.newland.mtypex.protocol. Other mpos.payswiff references elsewhere still need a look.

A test should build the command, confirm the CommandEntity lookup gives code 0x1A 0x1E and DukptKeyLoadResponse, and encode every DukptKeyType to check the bytes 0x01 through 0x06. It should also decode each two-byte result pair to the expected LoadDukptResultCode in declaration order. That shows the move changed packages and nothing on the wire.